When a user with no traffic plan sends data through the websocket server's inbound traffic-plan handling, the incoming buffer should be freed and the connection closed. Today that path probably leaks the buffer or leaves the connection open, or both. Unreleased buffers build up in Netty's pool, and an open connection lets an unmetered user keep sending traffic.

InboundTrafficPlanHandler takes a username and a TrafficPlanManager. It probably looks up the user's plans on each read and counts the bytes against them. When the lookup finds nothing, the read path most likely returns early without passing the message on and without releasing it. If the message is not forwarded, nothing downstream releases it, so its reference count never reaches zero. The channel also seems to stay open. The fix in the handler is simple: in the no-plan branch, call release on the ByteBuf and close the context, and do this before any code that assumes a plan exists. I still need to check the handler for other early-return branches, such as expired or exhausted plans, that have the same gap.

A Netty EmbeddedChannel, from the shaded package that gRPC already brings in, can test this without any sockets. I can reuse TrafficPlanManagerTest, because its mManager already has plans for "alice" and none for "bob". The test writes a copied three-byte buffer inbound for "bob". It then checks that the buffer's refCnt is 0, which shows it was released, and that channel.isOpen() is false.